The calculation history screen does not release its text-to-speech engine when the user leaves it, so the engine stays alive after the screen is gone. Closing or destroying the history screen should shut its speech engine down, so it holds no resources and keeps no service bound.

The history screen, CalculationHistoryActivity, creates a TextToSpeech instance when it is set up so it can read past calculations aloud. I expect nothing in its teardown shuts that instance down, so it outlives the activity and probably leaks the engine's connection. The fix belongs in the activity's onDestroy: call shutdown on the engine, and guard against it being null in case setup never got that far. Stopping speech only in onPause would not be enough, because the engine itself has to be released. Other screens that speak, such as the voice calculator, probably deserve the same check.

For the test, I extend the existing history test in HistoryAndThemesTest. It builds a fresh CalculationHistoryActivity with Robolectric, takes the engine it created from ShadowTextToSpeech.getLastTextToSpeechInstance(), destroys the controller, and asserts that the shadow reports isShutdown. That pins down the lifecycle contract, not just what the screen looks like.